Text box layers currently render every string in the plain face of the chosen font at the default size, with no background. The bold, italic, underline, font size and border settings a user picks for a text box need to actually show up in the rendered text.

Right now the TextView that TextBox builds gets white text, the gravity and setTypeface(mTypeface), and nothing else. The class already carries mIsBold, mIsItalic, mIsUnderline, mFontSize and a borderDrawable, but none of them reach the view, so the styling is dropped at render time. My plan is to use the two-argument setTypeface with a style made by OR-ing Typeface.BOLD and Typeface.ITALIC. That way a face with no bold or italic variant still gets a faked one, which a separate derived Typeface would not give me. Underline is a paint flag, not a typeface style, so I OR Paint.UNDERLINE_TEXT_FLAG into the existing paint flags, which needs the Paint import.

Font size and border each come with a guard. mFontSize applies only when it is above zero, so an unset value keeps the default size, and the background is set only when borderDrawable isn't null. I'll use setBackgroundDrawable, the older API. Tests should cover each style combination, underline on and off, zero versus positive size, and a missing border.